The currently-playing panel misbehaves when it sits anywhere other than the top-left of its parent. Its buttons and info bar land in the wrong place because the layout uses the parent's coordinates. It also crashes on tracks that have no artist or title, such as jingles or narration. Such shows should still draw their track rows without errors, and the panel should lay out correctly wherever it is placed.

In onLayout the panel places its children using the l, t, r, b values it receives. Those are its edges in the parent's coordinates, but children are positioned in the view's own coordinates. It starts currentXpos at r - l, which is the width, so the horizontal start is right. currentYpos, though, starts at t, and any later use of r, b or t carries the parent offset into child positions. The simplest fix is to rebase these values at the top of onLayout: subtract l from r and t from b, then zero l and t. That way the rest of the placement code keeps its arithmetic unchanged and no single call site gets missed.

The row drawing code measures the first character of ArtistName to find the ascent, which means it calls getTextBounds with range 0 to 1. An empty string throws there, and a null throws earlier. I'll make the TrackInfo constructor turn null artist and track names into empty strings. The measuring code will then use "A" when ArtistName is empty, since it only needs a typical ascent. Fields can still be set directly, as the test does when it blanks ArtistName, so the empty check at draw time is still needed. A test should build a TrackInfo with an empty artist, hand it to SetTrackInfoArray, get the adapter's row view, then lay it out and draw it onto a bitmap. It should finish without throwing.